ModuleItemsBuilder2 does not fit the ModuleDisplayableItemBuilder<SectionModuleView> contract that its sibling builders follow. It takes a plain HomeModule and a mutable list, then casts blindly, so a wrong module type fails at runtime with ClassCastException. It should accept the typed module, letting the compiler catch the mismatch.

Right now buildItems takes a HomeModule and a MutableList<DisplayableItem> that it never reads, and casts the module to SectionModuleView to return moduleDelegate.banners. The KDoc on buildItems already warns that any other module throws ClassCastException. The other builders are moving to buildItems(module: T, items: List<*>), where T is the generic argument. Keeping a separate HomeModule overload with a cast would leave this builder out of step with that contract and keep the runtime failure. So I'm taking SectionModuleView directly and dropping the cast. The output stays the same: the module's banners, with nothing from the items list.

The DisplayableItem import has to come from com.garrinia.features.home.presentation.singlehome, as in the neighbouring builders. The KDoc about the unchecked cast no longer describes the code, so it should be updated or removed. A test should pin down that the banners come back unchanged for a SectionModuleView and that the items argument has no effect.